Closing the shop bottom sheet does not hide it. Today the close path reloads the sheet's source instead, and only then runs the hidden callback. Closing should hide the sheet with its normal animation and only then call onHidden.

In ShopActionCallback, case 0 calls beforeHide synchronously. It then launches a coroutine on coroutineScope that runs ReloadSourceAction on sheetState, and it attaches onHidden through invokeOnCompletion with an ActionCallback. The job being awaited is therefore a reload rather than a hide, so onHidden probably fires without the sheet ever animating shut. The same wrong suspend call shows up at another dismiss site, MultiActionLambda, while BnplDetailScreenFunction and ConnectFormAction launch RefreshSourceAction instead.

I want a small suspend helper that just calls hide on the sheet state. Each dismiss site should launch that helper instead. Calling hide inline at each site would repeat the lambda shape. I keep launch and invokeOnCompletion as they are, so the callback still runs only after the job finishes. That includes the case where the job is cancelled, because invokeOnCompletion also fires then. The other dismiss sites need the same swap. A test should check that the sheet ends up hidden before onHidden runs, and that beforeHide still runs first.